Generated GraphQL models can't yet read a nested object as a specific model type carrying that model's own type tag, and they can't read enum-valued fields from the response tree. Models such as comments, media and actors need both so callers get typed children and enums.

Today the tree has one way to read a child object. It reinterprets the child as the requested class but keeps the child's own mTypeTag. A comment's author or a media's image has to come back as GraphQLActor or GraphQLImage tagged with that model's TYPE_TAG, so I'm adding a variant that takes the tag explicitly. Like the existing accessor, it returns null when the key is absent or the value isn't a TreeJNI. Enum fields arrive as strings, and nothing maps them to constants. The new reader upper-cases the string with Locale.US so the mapping doesn't depend on the device locale. It resolves the name through fallback.getDeclaringClass() rather than getClass(), because a constant with its own body has an anonymous subclass. It returns the fallback when the value is missing or names no constant. The fallback must therefore be non-null.

BaseModelWithTree's getModel and getEnumField delegate to these methods, and the new actor, comment and media models call the tree-field reader. I should probably check whether getTreeList also needs an explicit tag. Tests should cover: an absent key giving null, a non-tree value giving null, the returned object carrying the passed tag, a mixed-case enum string resolving, and unknown or absent strings giving the fallback.